Callers reach the order-grant operation on a purchase through inconsistent forms: some use a static helper, some use a top-level function, and they pass different parameter names. Granting credits should have one uniform entry point on the purchase, with consistent callback names, so grant call sites read alike and stay easy to maintain.

In this job, `run()` calls `order.handleOrderGrant(true, ...)` and passes two lambdas by name, `onSuccess` and `onFailed`. The success lambda dismisses the dialog. The failure lambda launches `GrantFailedCoroutine`. Both first check that the owner activity is neither finishing nor destroyed and then launch on `Dispatchers.Main` in its lifecycle scope. Other callers use different forms. One calls a free `handleOrderGrant(purchaseInfo = ..., isGlobal = true, onSuccess, onFail)`, and another calls `PurchaseVerify.handleOrderGrant(purchase, isVip, ...)`. I am settling on a single member function on `PurchaseInfo` whose parameters are `isVip`, `successCallback` and `failedCallback`.

Because this call site uses named arguments, it will stop compiling once the names change, so it has to be updated to `successCallback` and `failedCallback`. The first argument stays positional `true`, and the lambda bodies stay as they are. I still need to check whether anything else calls the old names. A test should confirm that success still dismisses the dialog and failure still runs the failure coroutine, both only when the activity is still alive.